Across the codebase, gravity values are written as bare integers like 80, 17, 16 and 1, with comments explaining what each number means. They should read as named Gravity constants so their intent is obvious and no explanatory comment is needed.

In BottomTipLayoutListener, the login pop bar is added to the home fragment's stateLayout with FrameLayout.LayoutParams. Its gravity is set to the literal 80, and a comment notes that this means Gravity.BOTTOM. The bottom margin lifts the bar to 0.9 of anchorView's height. The number only works because a reader trusts the comment. The same habit shows up in dialogs, widgets and layout params elsewhere, where 80, 17, 16 and 1 are used for BOTTOM, CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL.

I'll swap each literal for the matching android.view.Gravity constant and add the import wherever it is missing. Behaviour cannot change, because the constants equal the numbers, so the main risk is choosing the wrong constant. For example, 1 must become CENTER_HORIZONTAL, not CENTER. Existing comments can stay, though they are now redundant. The margin and size logic stays as it is. A check only needs to confirm the bar still sits at the bottom, above the tab bar.